Any screen that wants connectivity changes has to register its receiver a second time on the application context, because the normal registration only hears in-process broadcasts. This is repeated in many activities and easy to forget. Registering once should be enough to get system broadcasts too.

In LiveRecodeMirrorActivity, networkReceiver is registered through registerReceiver with CONNECTIVITY_ACTION and "UPDATE_NETLIMIT". The comment says that path is in-process only, so the receiver is registered again with getApplicationContext() just for CONNECTIVITY_ACTION. On destroy, both unregisters sit in one try block. If the first throws, the application-context unregister is skipped, and the receiver probably outlives the activity. The same pattern appears in several other activities. I would rather fix this once in BaseActivity than add a per-activity helper. Its registerReceiver override can pick out actions only the system sends, CONNECTIVITY_ACTION and ACTION_CLOSE_SYSTEM_DIALOGS, register those with the system, and remember which receivers it did that for.

With that in place, each activity drops its extra register and unregister calls, and any ConnectivityManager import that becomes unused. BaseActivity's own connectivity receivers, which now call super.registerReceiver directly, should go through the override instead. DOWNLOAD_SUCCESS can then share homeKeyReceiver's filter. I still need to check that the unregister override removes system registrations only for receivers it recorded, and does not throw for the others. A test should pin down three things: a connectivity change reaches networkReceiver exactly once, "UPDATE_NETLIMIT" still arrives in-process, and nothing is delivered after destroy.